Message serialization in the api and model classes is typed against a UI wrapper, ViewDelegate from app.wrap, and takes its "does not extends" error text from GeneralUtils. Protocol classes like VehicleLogo should not depend on view-layer types. They should write through the protocol package's writer and use the current Kotlin-backed string helper in app.util. Each message must still write exactly the same fields in the same order.

Today VehicleLogo.writeTo takes a ViewDelegate, checks that clazz is either null or VehicleLogo, and builds its error with GeneralUtils.concatThreeStrings. It then writes the type number 909 as enum field 1. After that come vehicleType.code as int32 field 2 and logo as string field 3, and then the nested logoImageContainer. Each required field is checked and written before the next one is looked at. The writer parameter is a view wrapper, and that is the wrong dependency for a wire message. Every Message2 implementation shares this signature: SubscriptionPlanInfo, UpdateAccountMessage, DriverShift, Envelope and the rest. So the parameter type has to change together across all of them, and on the Message2 interface, which still needs a look. If one class is left behind, it will no longer override the interface method.

My plan is a straight type swap to protocol.io.MessageWriter, with UtilsKt.concatThreeStrings in place of the GeneralUtils call. I will keep the redundant casts on writer as they are, just retargeted, and leave the control flow alone. An adapter that wraps ViewDelegate would keep the UI coupling, and the goal is to remove it. I still need to confirm that MessageWriter exposes writeEnum, writeInt32 and writeString with the same semantics, and that UtilsKt's helper concatenates the same way. A test should serialize a VehicleLogo and compare the bytes to the old output. It should also check that a mismatched clazz still throws with the same "does not extends" message. Finally, a missing vehicleType or logo should still fail after the earlier fields have already been written.